When a user edits a meter reading in kWh, the saved value can come out one thousandth lower than what they typed. Any fraction left after scaling to thousandths is simply dropped, including tiny floating-point errors. Saved readings should match the entered value, rounded to the nearest thousandth rather than cut off.

Right now `performSave` parses the text field into a Double, multiplies by 1000, and calls `toInt()` before building the `MeterReadingModel`. `toInt()` truncates toward zero. So 1.2345 becomes 1234, which the comment admits. Worse, a value the user typed as an exact thousandth may not be exactly representable as a double. Its scaled result can land just below the whole number, and truncation then stores one thousandth less than was entered. Rounding to the nearest integer with `roundToInt()` from kotlin.math fixes both cases. It needs an import, and the comment should say 1.2346 now becomes 1235.

Some edge cases. `roundToInt()` rounds halves up, so an exact half-thousandth goes to the higher value. It throws on NaN, although `toDouble()` on normal field text probably never produces NaN. Values outside the Int range clamp, much as with `toInt()`. A test should check that 2.5 gives 2500, that 1.2346 gives 1235, and that an input whose scaled double falls just under an integer saves that integer.